The application wiring class that implements `azvg` and hands out bindings no longer builds against the modules it calls. Several local variables and `new` expressions name types that differ from what the factories now return. One accessor is called on the wrong holder. A couple of arguments are passed in a form the callees no longer accept. Two bare `null` arguments leave the call ambiguous. The wiring needs to compile again and keep wiring the same things in the same order, including the controller init and track view preparation. Until then nothing that depends on these bindings can be built or tested.

Today the provider switch builds objects through module helpers. The local types it declares still use older names. The cache and mode config builders are typed as a plain `ConfigBuilder`. Binding 246 declares an `AccountEntry`. Binding 547 expects a `Controller` from `ControllerModule.provideController`, and the offline binding expects an `OfflineManager`. Logging builds a `Logger4`, and the overlay and sync cases construct `OverlayFactory` and `SyncController` directly. The companion code now declares `provideController` as returning `ViewHostController`. `BindingsComponent.setAccountEntry` and `setOfflineManager` now take `AccountEntryHandle` and `OfflineDownloadManager`. So these sites fail to compile.

The fix I want is to make each declaration and constructor name the type the callee actually produces: `CacheConfigBuilder`, `ModeConfigBuilder`, `DisplayOverlayFactory`, `AccountEntryHandle`, `TraceLogger`, `ViewHostController`, `OfflineDownloadManager` and `SubscriptionSyncController`. I could widen the locals to `Object` or `var` and cast later. But `init()`, `setAccountEntry` and `setOfflineManager` need the concrete type, so precise declarations are simpler and keep the compiler checking the wiring. For the builders and factories not visible from here, I still need to confirm that the returned type is what I am naming.

A few sites are not renames. The history binding calls `Component.historyConfig()`; the accessor probably lives on `AppComponent` now, like the neighbouring `context` and `historyStore` accessors. `gameyBridge.uploaderProvider` is probably no longer typed as `azvg`, so I adapt it with `AppComponent.asAzvg` rather than change `provideAccountTask`'s signature, which other callers may share. In case 672, `AppComponent.display(component)` and in case 699, `AppComponent.overlay(component)` are probably already the values themselves rather than providers, so the trailing `.get()` goes. I should check both accessors to be sure the casts to `Display` and `PlayerOverlay` still hold. In the case that passes `null, null` as the last two arguments, the call is probably ambiguous between overloads. Casting both to `short[]` picks one explicitly. I need to confirm that this is the overload the binding meant before I settle on it.

Ordering has to survive untouched. The cache limit is set on the builder before `build()`. The mode is assigned before `buildForMode()`. The executor stays the last argument to `provideController`. `init()` runs before the controller is returned, and `ViewHostController.init()` throws if it is called twice, so nothing else may call it on the same instance. Likewise `BindingsComponent.prepareTrackView` calls `TrackView.prepare()`, which throws if the view is already prepared. `Optional.of` in case 699 still throws on a null overlay, so the overlay accessor must return a non-null `PlayerOverlay`.

Alongside this, `ControllerModule` gains `provideController` and related factories, and `BindingsComponent` retypes its fields and gains `prepareTrackView`. The new holder classes are also needed. Other callers of the renamed types, or of `setAccountEntry` and `setOfflineManager`, probably need the same retyping, and I still need to search the project for them.

A test should resolve binding 547 and assert that the controller it returns reports `isInitialized()`. It should resolve binding 699 and check `isPrepared()` and that the overlay is present. It should resolve binding 246 and check that `BindingsComponent.accountEntry` is the same instance that was returned. The history case should be covered to confirm it still resolves its config through `AppComponent`. Beyond that, a full compile is the main check.